Two bugs in the event predictor settings screen. After a user switch, the screen keeps comparing against the old user ID, so later user-change events can trigger needless reloads or skip needed ones. And deleting presets while logged out shows the sign-up prompt, yet the delete still runs.

The observer registered with accountController.observeUserIdChange compares the incoming userId against currentUserId and reloads the predictor with cache cleared when they differ or when the id is null. It never updates currentUserId, though. After the first switch, every later notification compares against a stale value: re-emitting the same new user reloads again, and switching back to the original user is treated as no change. I'll set currentUserId from accountController.userId() inside the branch before calling loadPredictor, so the stored id tracks the account. I read userId() rather than using the lambda argument so a null emission also stores whatever the controller now reports. That probably matches how currentUserId is first initialised, but I still need to check that.

In the preset delete path, the check for a missing login calls view.showAccountSignUp() but then continues on to read data.removedPresetsIds and run the delete. I'll wrap the check in a block that returns right after showing sign-up. Tests should pin down three things. Two successive changes to the same new user trigger only one reload. Switching back to the first user reloads again. Deleting while logged out shows sign-up and never starts deletePredictorPresetUseCase.